On the dormitory leave screen, picking a minute or second value for the leave time puts it in the wrong place in the time display and corrupts neighbouring parts. Each pick should replace only its own part of the displayed time and leave the others intact.

The two picker callbacks rebuild the text of tvHms by slicing around the segment being changed. The minute callback keeps text.substring(0, 4) and text.substring(7) around the picked value, and the seconds callback keeps text.substring(0, 8) and appends the value. Those offsets don't match how the time text is actually laid out. Each segment is probably a two-digit number followed by a one-character separator or unit, so the hour ends at index 3, the minute at 6, and the seconds start at 6. The old cuts therefore drop or duplicate characters and can mangle the display.

I'm fixing the offsets rather than parsing or splitting the string, because the picker data seems to carry its own trailing unit or separator. Plain index slicing then matches the existing fixed-width format: 0 to 3 plus data plus the rest from 6 for minutes, and 0 to 6 plus data for seconds. This relies on every segment staying two digits, so I should check that the hour picker and the initial text always pad. A test should start from a formatted time, apply a minute pick and then a seconds pick, and check that only the targeted segment changes.